When frame extraction for the timeline view fails partway through, the MediaMetadataRetriever it opened is never released. Every failed extraction, such as one caused by a bad video URI, leaves native resources behind. A failed extraction should free the retriever the same way a successful one does.

Right now FrameExtractTask.run creates the MediaMetadataRetriever inside the try block, right before setDataSource. If anything throws, the catch only forwards the Throwable to the default uncaught handler, or drops it when no handler is set, and the retriever is left unreleased. The catch can't reach the retriever because it is scoped to the try. So I'll move its construction to just before the try and call release() first thing in the catch.

I'm not using a finally block. On the success path the retriever is probably still needed after run returns, for example by the FrameUpdateTask posted to Dispatch.mainHandler, so releasing it unconditionally could break that path. I still need to check how the success path disposes of it. Since release() here is declared to throw IOException, I'll swallow that in the catch so the original throwable still reaches the handler. A test should make setDataSource fail and then verify that release is called and the handler receives the original error.